After deleting a file from the PDF search list, the list can end up out of step with what it displays. Thumbnails that finish loading afterwards may land on the wrong row or miss their row. Filtering should leave the list's data unchanged until its results are actually published.

In the adapter's Filter, performFiltering assigns to items directly, both when the constraint is empty (setting it to mListFilter) and after building filteredList, and then copies items into results.values. performFiltering runs off the main thread, while the RecyclerView reads items on the main thread. So the adapter's backing list changes before any notify call and before publishResults runs. Anything that looks up a position in that window, such as a deferred thumbnail task finishing after a delete, sees a list that no longer matches the rows on screen.

The fix is to have performFiltering only fill results.values and never touch items, leaving publishResults as the single place where items changes. I still need to check that publishResults assigns results.values to items and notifies the adapter. The empty-constraint case needs the same treatment. A test should delete a row while thumbnail tasks are held back, then run them and check that the remaining rows are correct and the deleted one is gone.